SharedPreferences keys such as the onboarding and popup flags are typed as raw string literals wherever they are read or written. A typo in any of these copies would silently break startup routing. Each key should be defined once and referenced from that single place.

SplashActivity resets the popup flag by writing false under "key_popupShown". It then decides where a logged-in user goes by reading "onboardingShown": if the flag is true the user goes to MainActivity, otherwise to AgreementsActivity. OnboardingAdapter writes that same "onboardingShown" flag as its own literal. Nothing ties the reader to the writer, so a mismatch between them would compile and only show up as a user stuck in onboarding. The same pattern exists for "agreements_agreed" and "fcmToken" in other classes.

I'll have SplashActivity use MainActivity.KEY_POPUP_SHOWN and OnboardingActivity.KEY_ONBOARDING. Each key is owned by the screen it describes, rather than a shared constants file. The constant values must equal the current literals exactly, or existing installs lose their stored flags. That also means the existing MainActivity popup key needs a look, because its literal may differ from "key_popupShown". A test should check that setting the onboarding flag through the adapter routes SplashActivity to MainActivity.